The players read a content description whose fields go by different names in different places: drmEnabled or adResponse here, contentUrl or vastXml in the HLS source, manifestUrl in the factory. One consistent value type is wanted, so every player reads the same stream url, ad text and encryption flag.

Right now the DASH player reads contentInfo.drmEnabled to decide whether to call m() on the DRM session manager and set the session manager provider on the DashMediaSource.Factory. It reads contentInfo.adResponse to decide whether to wrap the content in an AdsMediaSource. The HLS source and the player factory reach for the same kinds of data under other names. The shared content type is becoming a single data class with url, adsUrl and isCrypted, so every reader has to switch to those names. For the DASH player that means isCrypted for the DRM branch and adsUrl for the ad check.

The behaviour should stay identical. An empty adsUrl, which is the default, still plays the content alone. A false isCrypted, also the default, leaves the factory's default session manager provider in place. The name adsUrl is misleading, because per the class doc and the HLS data-URI wrapping it holds VMAP/VAST text rather than an address. I keep that name anyway, since renaming the field is a wider change. I'll update the "adResponse" comment here to match. The DASH player also reads the stream url, which needs a check to confirm it reads url too. Tests should cover two cases: an encrypted item gets the DRM provider and a clear one does not, and non-empty ad text produces an ads-wrapped source while an empty string produces a plain one.